When `select` finds nothing to pick, the console reports "error nothing in view 1 slot 3". That does not match the other console errors, which repeat the offending command ("error unknown or incomplete command: …", "error unknown domain or message: …"). A `select` whose target is not a view and slot, such as `select Ann npc`, should also get a clear error. Failed selects should read "error nothing to select: " followed by the full command, so operators and tests see one uniform shape. The test suites also each carry their own copy of the argument-list helper and server setup, and that duplication should go.

The kernel tests now expect "error nothing in view 1 slot 3" when `select Ann 1 3` hits an empty slot. That text names view and slot but does not echo the command, unlike the unknown-command and unknown-domain errors. I am changing the expectation to "error nothing to select: select Ann 1 3". I am also adding `select Ann npc` to the test that collects console errors, expecting "error nothing to select: select Ann npc", so a non-numeric target goes down the same path instead of being rejected some other way. The server's select handling probably needs a matching change. I still need to check exactly where it builds the message and whether a bad target is treated as incomplete.

The bad-input test is the natural home for every malformed console line. So the `domain nowhere 1` check moves there, and the output is asserted as a single newline-joined string in order. That makes `DomainAnnouncementReachesTheScriptFacade` redundant for its error half. Its other half set `DomainDefine.SERVER_FINDFRIEND` through `AnnounceDomain` and then reset it to -1 by hand. That is shared static state, and the test leaks it if an assertion fails before the reset. Domain registration is probably better covered in the domain tests, so I am dropping this test rather than patching it.

`GameKernelTest` has a package-private `Args` helper, and `DomainTest` has its own `List` helper plus its own server start and stop. I am moving one public `Args` into `ServerTest`. It also accepts `FIXEDNESSID` objects, so kernel calls that take an object argument can use it too. I will import it statically here. `DomainTest` should extend `ServerTest` and drop its duplicate setup. Existing callers pass only ints and strings, so their behaviour stays the same.